The sign-up test treats the socket as ready once the client object exists and reports itself connected. That does not prove the socket joined as the newly registered user, so a broken join can go unnoticed. The test should wait until the stub server confirms a socket join for the new user's ID.

Right now the end of the sign-up test waits on `AppConstants.socketIOClient` being non-null and `isConnected()`. That only proves a transport connection. It says nothing about whether the app emitted the join carrying the fresh user's ID, and that join is the step that matters after registration. The stub server already writes to `stub-server.log`, and `code()` reads that file to pull out verification codes. So the server's own record of a "Join Socket" event with `"UserID":"<id>"` is a better signal than client state. I'll wait until the log contains that join line built from `home.user.getId()`.

To avoid reading the file in two places, I'll move the read into a small static helper that `code()` also uses. `waitUntil` takes a lambda, which probably can't throw checked exceptions, so the helper wraps `IOException` in an `AssertionError`. The expected text has to match the server's log format exactly, including "from undefined" and the JSON prefix, or the wait will just time out. That format still needs checking against what the stub server actually prints.